Cancelling a coroutine that is in the middle of a network call on the ad client does not stop cleanly. The cancellation is caught and turned into an ordinary NETWORK_ERROR result, and an error gets logged. Callers continue as if a request had failed. Cancellation should propagate as cancellation. Real failures should still come back as error results.

safeApiCall wraps every request in a try with a single catch of Exception. It logs through LogUtils.e and returns NetworkResult.failure with ErrorType.NETWORK_ERROR and the exception's message. CancellationException is a subclass of Exception, so when the calling scope is cancelled during function(), that signal is swallowed. The suspend function then returns normally with a failure, which breaks structured concurrency: the caller keeps running after it was cancelled, and the logs show a spurious network error. Timeouts that surface as cancellation are probably affected the same way.

The simplest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows. I could check isActive or call ensureActive instead, but rethrowing keeps the original exception and needs no coroutine context. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc so the "any Exception" promise is accurate. A test should cancel a job during a suspended call and assert that the job ends cancelled, with no failure result and nothing logged. It should also check that an ordinary thrown exception still produces NETWORK_ERROR with its message.